AmwaySearchActivity has to be brought back in line with the reworked SearchActivity base class. The base class no longer offers the setter methods and m-prefixed fields that this subclass's search() and showFragment() use for the search type, the in-progress flag, the keyword and the current display type, so the subclass no longer builds against it. The amway game search must behave exactly as before: auto-complete, history picks, the empty-keyword toast, skipping a repeat search, and recording keywords.

Today search() sets the state through setSearchType, setSearching and setKeyword, and reads it back through mKeywords and mDisplayType. showFragment() also writes mDisplayType before it commits the transaction. The base class now exposes that state as plain Kotlin properties: searchType, keyword, displayType, and a boolean that search() sets to true at the start and to false at the end, now named reLogin. That name is unclear for an in-progress flag, so I should check in SearchActivity that it is the same flag setSearching used to drive. I don't want to flip something unrelated.

The work is a mechanical move to property access. In the explicit-search branch there is a subtlety. A local val called keyword holds the trimmed text of searchEt, and it now shadows the inherited property. Every reference to the stored value in that branch therefore has to be written as this.keyword. That covers the repeat-search comparison, the assignment, the TextUtils.isEmpty check, viewModel.load, and searchEt2.insert. If I miss the one in the comparison, the code compiles but compares the text with itself, and the "skip if unchanged and detail is showing" check breaks silently. For consistency I'll use this.keyword in the AUTO and HISTORY branches too, even though nothing is shadowed there.

The !! on the keyword stays as it is. A null key in AUTO still throws, as the comment says. This work is only about access, not that behaviour. A test should pin down four things. A repeat search with the same trimmed text while GAME_DETAIL is showing must not reload. A new keyword must load, insert into the history, and switch to GAME_DETAIL. A blank keyword must only show the toast. A HISTORY pick must fill searchEt with the cursor at the end.